The directions repository refers to its null-check helper and its return type through short, unclear names (an `Intrinsics` class under `i.n.c` and a type called `g.c.f_2`). These do not read as the Kotlin runtime and RxJava types they are meant to be. That makes the code hard to follow and probably stops it building against the real libraries. It should name those libraries' actual classes and methods. Its behaviour should stay the same.

Right now `GoogleDirectionsRepository` null-checks `callFactory` in its constructor with `Intrinsics.b`, imported from `i.n.c`. It does the same in `fetchDirections` for `docStation` and `currentLocation`. `fetchDirections` is declared to return `g.c.f_2<GoogleMapDirectionResponse>`. Nobody reading that can tell it is a reactive stream or that `b` is a parameter null check. The project presumably depends on the Kotlin runtime and RxJava, so these names should be the real ones. The fix is `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull`, and `io.reactivex.Observable` as the return type. I am deliberately not rewriting the method body or the `"lat,lng"` string building. Only the names change, so the parameter-name messages and the debug log stay as they are.

This is not a one-file fix. The same unclear names appear in the rest of the codebase. `ReserveBikeRepository` returns `l_2`, the shared-prefs storages use `f_2`, and `IssueCategoryPresenter` uses the `g.c` scheduler and disposable classes. Those all need the same treatment so the types agree across call sites. Callers of `fetchDirections` still need a look to make sure they expect an `Observable`. A test should pin down three things. First, passing null for any of the three parameters throws and names that parameter. Second, the call goes through the injected `MapsDirectionsClient`. Third, origin and destination stay in Java's default double formatting, such as `"55.6761,12.5683"`.